When saving or loading the app's stored state hits an I/O error, the file stream that was opened is never closed. Repeated failures can leak file handles. On error, the stream should be closed, and the existing error handling and return values should stay as they are.

In the save path, `fos` is opened and then written inside an inner try. If that write throws an `IOException`, the catch only prints the stack trace, and `fos` stays open. Its construction is probably guarded by the outer `FileNotFoundException` catch, so `fos` should be non-null by the time the inner catch runs. In the load path, `fin` is declared inside the try block and closed only at the end of it. A failure in `available()`, `read()` or the string conversion skips that close.

The fix is to close the stream in each catch. I am not moving to a finally block, because the success paths already call close and I want them untouched. For the load path, I hoist `fin` out of the try and null-check it. A failure in the `FileInputStream` constructor also lands in that `Exception` catch, and at that point there is nothing to close. Each close gets its own try/catch so a second `IOException` does not escape. Return values stay as they are: save still falls through, and load still ends up with `data` null.

Error paths are hard to force, so tests should at least pin down that a save/load round-trip still works.